In the website adapter, the handler behind the logo tap is called `onItemClicked`, but it only fires the favorite callback. Row clicks go through a separate item click listener. The name misleads readers about which click does what, so it should describe the logo tap it actually handles.

The view holder sets up row clicks with `setClickListener(WebsiteAdapter.this.itemClickListener)` and sends clicks on `binding.logoImage` to a private method named `onItemClicked`. That method does nothing if `listener` is null. Otherwise it calls `listener.onFavoriteClick` with the website at `getAdapterPosition()` in `items`. So the name suggests a whole-row click when it really handles only the logo, and anyone reading for "item click" could confuse it with `itemClickListener`. I am renaming it to `onLogoClicked`, which names the view it is bound to and keeps the two click paths apart. Renaming it after the favorite action would also work, but naming the source matches how the binding reads.

Behavior stays the same: same null check, same lookup, same callback. The method is private and only referenced through the method reference in the constructor, so nothing else needs to change. Other classes are getting similar naming cleanups at the same time. No new test is needed. At most, an existing test should still check that tapping the logo calls `onFavoriteClick` for the correct website and does nothing when no listener is set.